Copying properties between two objects with copyProperties stops partway whenever one field has no matching getter or setter, so every field after it is silently left uncopied. Boxed Boolean fields are also read the wrong way and fail. Each field should be copied on its own, so that one unusable field is logged and skipped while the rest still copy.

Right now copyProperties walks clazz.getDeclaredFields() inside one try/catch that wraps the whole loop. Accessors are found with getDeclaredMethod on clazz, so a field without a declared getter or setter throws. The catch is outside the loop, so that throw ends the loop and every later field is skipped; only the first failure gets logged. The fix is to move the try/catch inside the loop body. Each field then succeeds or fails on its own, and each failure is logged with the same Log.e tag. I keep the catch on Exception and the logging as they are. Static fields and excluded names are still skipped before any lookup.

The second problem is the boolean check. It compares getSimpleName() case-insensitively with "boolean", which matches both the primitive and java.lang.Boolean. A Boolean property normally exposes getX(), not isX(), so the lookup fails. Under the current loop that also cuts off every later field. Comparing clazzProperty against boolean.class keeps the is-prefix naming for primitives only. The isOpen/setIsOpen handling stays the same.

I'll update the comment above the loop so it describes the new per-field behaviour. A test should pin down three things. A bean with a field lacking a setter, placed before other fields, still gets those later fields copied. A Boolean field copies through getX/setX. A primitive boolean named isOpen still copies.